The foreign stock detail chart screen imports two Anko types, `AnkoInternals` and `AnkoContext`, under the short aliases `d_2` and `k_2`. Every view-building call in `createView` and `layoutBottomArea` uses these aliases, so anyone reading the bottom button bar or the chart container setup has to check the imports to learn what `d_2.c(...)` or `k_2<Any>` means. The code should use the real type names so the layout reads plainly and matches the other stock detail screens being tidied the same way. The layout, styling and button behaviour must stay exactly as they are.

Today `createView` takes a `k_2<Any>`, which is `AnkoContext` under an alias. It builds a `StyledFrameLayout` from `d_2.c(ui)`, adds a `UiContainerView` chart that grows to fill the space, calls `layoutBottomArea`, and attaches each child with `d_2.b(parent, child)`. `layoutBottomArea` follows the same steps for the fixed 72-high bar: a row holding the candle/line toggle pair, the expand button, the settings button and a trailing spacer. The code works. The problem is only that `d_2` and `k_2` mean nothing without the import list, and they appear on nearly every line of the layout code.

I want to drop the two aliases and import `org.jetbrains.anko.internals.AnkoInternals` and `org.jetbrains.anko.AnkoContext` under their own names. Then I replace every `d_2.` with `AnkoInternals.` and every `k_2` with `AnkoContext`: the parameter types of `createView` and `layoutBottomArea`, and all the `c(...)` context and `b(...)` attach calls. Another option is to keep the aliases and explain them in a comment, but that adds more to read and still leaves the odd names at every call site. Renaming the aliases to something longer would also work, but there is no reason to alias at all when the real names don't clash with anything here. The sibling screens, the domestic chart UI, the domestic summary UI and the foreign stock detail fragment, are getting the same change, so this file should match them.

I am leaving the `org.jetbrains.anko.dip as c` alias alone on purpose. It is used as an extension, in `chartView.context.c(2)` and `bottomArea.context.c(72)`. Changing it would touch more than this task asks for, and it is a separate cleanup. I also need to confirm that `AnkoInternals.c(...)`, a member call on the object, and the imported `c` extension on `Context` still resolve to different things. I expect they do, because the receiver is different, but the compiler will settle it.

Before editing I have to check for a name clash. If the file already imports some other `AnkoContext` or `AnkoInternals`, or declares a local symbol with one of those names, switching to plain imports would be ambiguous or quietly pick the wrong one. I need to look at the full import list for that. I also need to catch every remaining use of `d_2` or `k_2` in the file, including any outside the parts I edit, or the build will fail. A whole-word search after the edit will find them.

The view tree must not change in any way. The chart has to be added to the container before `layoutBottomArea` runs, so the bar still sits under the chart. Inside the row the order stays toggle group, expand, settings, spacer. The subscriptions of `vm.isLineChart` and `vm.isCandleChart` to the two toggle buttons' visibility, and their `addTo(disposable)`, must stay as they are. This is only a change of names, so none of those statements move.

The main test is that it compiles, since the behaviour is the same by design. If there is a layout test for this screen, it should pin down the child order of the container and the button row, and check that only one of the candle and line buttons is visible for a given chart type. Then a mistaken edit, such as attaching a view to the wrong parent while retyping the `b(...)` calls, would show up as a failure.